When a booked lesson is today, tapping its button decides whether to show the cancel dialog only from whether the lesson is today. It ignores the cancellation-notice setting that is already evaluated for the button state. As a result, users get the cancel flow in cases the notice period should block, or miss it where it should be allowed. The click behaviour should follow the same cancellation rule as the button state.

Inside the prenotata branch, the adapter computes a local puo_cancellare. It starts as !oggi_flag, and when oggi_flag is true it is probably adjusted according to EasylessonPreavvisoCancellazione. That value only lives inside the if block, though. The click listener instead captures finalCancellabile, which is just oggi_flag, and branches on !finalCancellabile. So any adjustment driven by the notice period never reaches the click handler, and the decision about showing the cancel confirmation can disagree with what was computed for display.

I'll declare puo_cancellare before the if (prenotata) block, still initialised to !oggi_flag. I'll copy it into an effectively final finalPuoCancellare so the anonymous listener can capture it, and test that in the cancel branch. I'm not reusing finalCancellabile because other code may still rely on it meaning "is today". For unbooked lessons the value stays !oggi_flag and goes unused. A test should cover a booked lesson today, with a positive notice value and inside the allowed window, and check that the dialog appears. It should also check that outside the window the dialog is blocked.